On printers connected over serial, the fiscalization block never appears on the ticket. It does appear on HTTP-connected printers. Serial replies carry three extra status fields, so a check for seven fields never matches them. Both connection types should show the block when the seven fiscalization data fields are present.

Right now, after fetching the response with getFiscalPrinter().getResponse(), the code shows the fiscalization block only when responseFiscalizationData.getSize() equals exactly 7. It then reads the data starting at index 3: business name at 3, business id (cuit) at 4, and so on. The data fields run from 3 to 9. An HTTP reply's size counts only those seven. A serial reply also counts its three status fields, which gives 10. So serial printers always fail the check and the block is silently skipped.

The smallest fix is to make the expected size depend on getFiscalPrinter().isHttp(): 7 for HTTP and 10 otherwise. The index reads stay untouched. I prefer this to relaxing the check to "at least 7" because that could accept malformed replies. The comment should say why the two sizes differ. Tests should cover three cases: a 10-field serial reply shows the block, a 7-field HTTP reply still does, and a 7-field serial reply is rejected.